The branch probabilities that describe how target-site counts change from an ancestor to a descendant ignore the highest count seen. UTRs whose descendant count equals the maximum drop out of both the row total and the cumulative share. When the ancestor count is itself the maximum, the whole row is never filled in. The HP-hg19 log probabilities and the posterior scores built on them are therefore wrong, most visibly when the most conserved UTRs sit at the top count. Every observed count, including the top one, should be used.

For each ancestor/descendant pair, `pairCounts` and `probs` are sized `hmMaxCounts.get(...)+1` in both dimensions, so index max is a real count. In the first place this is built, every loop stops one short: the ancestor loop runs `a < max`, the row total and the final probability loop run `d < max`, and the cumulative sum starts at `max-1`. UTRs at the top descendant count are lost from the numerator and the denominator, and the top ancestor row stays all zeros. In the second place, around line 767, the final loop already runs `d <= max`, but the cumulative sum still starts at `max-1`. That leaves `cumulative[max]` at zero and the share for the top count at zero.

The fix is to make every bound inclusive, so the cumulative sum starts at `max` and the top ancestor row and the top descendant column are counted. I fix both places the same way instead of patching one. I keep the `cumulative[d]!=0` guard, because a row with no UTRs would otherwise divide 0 by 0. I should also check the ancestor and row-total bounds around line 767, which I have not changed there.

The test uses ten UTRs. Each has two HP sites, and hg19 has 0, 1 or 2 sites in a 5/3/2 split, so the maximum is 2 on both sides. The only filled row is a=2, which sits exactly on the old off-by-one. The expected logs are 0, ln(5/10) = -0.6931 and ln(2/10) = -1.6094. These should hold in both the nolength and length columns. The test should also check that only the two UTRs listed in DBs.txt, U09 and U10, get a posterior of 1 while the other eight get 0.